The contact form binding no longer compiles. Its text-change listeners, constructor and bind pass refer to input, layout, title and label fields by names the base binding does not declare. The listeners also push typed text into the view model's LiveData through a call that is not part of the MutableLiveData API. Several sibling bindings have the same problem with their inherited view fields. I want these bindings to build again and to behave as before. Text typed into the name, surname, email and message fields should reach the view model, and view model values should still show in the views.

This binding extends PlayerFormBindingBase. The base assigns the view fields, and the subclass clears their layout tags in the constructor, sets text and hints during the bind pass, and attaches text watchers on a full rebind (the 0x4000 bit). Four InverseBindingListener instances read the text from an input and write it into the matching MutableLiveData on the view model. Right now they read from emailInput, messageInput, nameInput and surnameInput. The constructor and bind code also use emailLayout, contactInfoTitle, topicLabel and similar bare names. Those names probably don't match what the base class declares, which would explain why the compiler can't resolve them. I still need to check the base to confirm it exposes mEmailInput, mEmailLayout, mContactInfoTitle, mTopicLabel and the rest with the m prefix.

The listeners also call email.m(inputText), and likewise for message, name and surname. It is unclear what m is meant to be, but MutableLiveData offers no public method by that name. The intended write is setValue. InverseBindingListener.onChange is driven by the text watcher on the main thread, so setValue is correct here. postValue would defer the update, and a later rebind could echo stale text back into the field.

The least disruptive fix is to bring the subclass in line with the base's names, not the other way round. Renaming fields in the base would ripple into every other subclass and layout that already uses the current names. Inside the anonymous listeners I'll qualify the field as PlayerFormBinding.this.mEmailInput, the same way mViewModel is already read there. That makes it clear the outer binding's field is meant and not something in the listener's scope.

The same mismatch shows up in sibling bindings, so I'll fix those together. AddGameRowBinding uses mLabelView. TicketInfoBindingImpl uses playedNumbersText. FragmentSingleShopBinding uses button, and BrandPageLegalBinding uses button and titleView. YourScansHeaderBinding uses titleTextView and valueTextView. OnboardingBinding2 uses actionButton and titleText. RowAddGameViewHolderBinding uses rootLayout and labelView. ClickableItemBinding2 uses scanButton and implements PositionClickListener.PositionClickCallback. Each name has to be checked against its own base class, not guessed from a pattern. In this file, headerText, topicError, sendButton and questionHint keep their current names, and I should confirm the base really declares them that way. I also need to search for any other reference to the old names, in this file or elsewhere.

Behaviour must stay the same, edge cases included. With no view model, or with a null LiveData for a field, typed text is still dropped silently. TextViewBindingAdapter.setText still skips unchanged text, so echoing typed text back from the view model doesn't reset the cursor or loop through the watcher. Watchers and the send button's click listener are still attached only on a full rebind. The dirty-flag masks guarding each hint and text update stay as they are.

A test should check that typing into each of the four inputs updates the matching LiveData value on the view model. It should check that setting those LiveData values, and the hint and label values, shows up in the corresponding views after bindings execute. It should confirm that typing with no view model, or with a null LiveData, does not crash. It should also check that the cursor position survives when the view model echoes the same text back. Beyond that, getting the module to compile at all is the first check for every binding touched.